On the login screen, after the resend countdown ends, the code button stays unusable if the phone field no longer holds 11 digits. Fixing the number afterwards leaves it stuck, so tapping does nothing. Also, the timer keeps running after the screen closes.

Today, onFinish puts back either the "resend" or the "send" label. It then sets canGetCode to true only inside the branch where phone has 11 digits, the same branch that applies the shape_67f background. If the user has edited the number so it is shorter when the timer expires, canGetCode stays false. Unless the phone field's watcher re-enables it, and that still needs a look, the button never works again for that session. I will set canGetCode to true whenever the countdown finishes and keep only the highlight tied to the 11-digit check. The 11-digit case then behaves as it does now. I will also update the doc comment to match.

Separately, countDownTimer keeps ticking after the activity is destroyed. onTick and onFinish then touch views and resources of a dead activity. I will override onDestroy to cancel the timer and null it before calling super. A test should check two things. First, canGetCode is true after onFinish even when the field holds fewer than 11 digits. Second, no callbacks fire after destroy.